In the live match details screen, the penalty shootout header behaves unreliably. It appears above whichever shootout kick happens to be drawn first. After scrolling, it disappears and never comes back, even when that same kick is redrawn. It should always sit above the first shootout kick in the list, and nowhere else.

A related problem: a missed in-game penalty row can show a stale running score left over from a recycled row. A missed penalty should show no score.

Both problems make the match timeline look wrong to users.

Right now the adapter keeps one boolean, isSection, as a field. The first time getView renders a "ps" row, for either the hosts or the guests side, it flips isSection to true and shows lnSection. Every later "ps" row hides lnSection. Nothing ever resets the flag. So whether the header shows depends on the order of getView calls, not on list order. Once the flag is set, even the true first shootout row hides the header when it is redrawn after scrolling. Non-"ps" rows never touch lnSection at all, so a recycled view that last showed the header can carry it onto an ordinary event row.

My fix is to decide header visibility from the data alone. I'll drop the field. In getView, before the team branches, I'll scan the list for the index of the first item whose getType() is "ps". Then I'll set lnSection to VISIBLE when position equals that index and GONE otherwise, on every row. That covers recycled non-shootout rows too. If no "ps" item exists, the scan stops at list.size(), which no position can match, so the header stays hidden everywhere.

Resetting the flag on notifyDataSetChanged is not enough, because scrolling alone re-triggers the bug. The scan is linear per getView, but these event lists are short, so I prefer it to caching an index that would go stale when the list changes.

While I'm in the hosts and guests penalty branches, I'll also fix the missed-penalty case. When getMissed() is "1", the code sets the icon and minute but leaves hazirki_netice (or hazirki_netice_1 on the guests side) untouched, so a recycled row can show an old score. I'll clear it there, matching how the "ps" branches already clear the minute and score.

Tests should pin down four things. First, the header shows exactly on the first "ps" row, whether that kick is the hosts' or the guests'. Second, it shows again when that row is rebound after other rows were bound first. Third, no other row, shootout or not, shows it. Fourth, a match with no shootout shows no header. A missed in-game penalty should show an empty score on both sides even in a recycled view. One thing the scan does not cover: the existing comment says a team value other than "hosts" or "guests" leaves stale contents. The header visibility will still be correct for such rows, since it is set before the team branches.